The create-new-password screen's view model cannot be obtained through Hilt. It has an injectable constructor, but Hilt's view model factory does not pick it up. Opening the screen should produce a fully injected view model, with its services and use cases wired in automatically.

CreateNewPasswordViewModel has an @Inject constructor. It takes ParameterService, a LoginConnectable, and probably the ResetPasswordUseCase and LogInUseCase that the file imports. An @Inject constructor alone is not enough for Hilt to build a ViewModel. Without the @HiltViewModel annotation, the class never enters Hilt's view model map, so a `by viewModels()` or hiltViewModel() lookup from the screen fails at runtime or falls back to a default factory that cannot supply the constructor arguments. I won't hand-write a custom ViewModelProvider.Factory. The constructor is already set up for Hilt, so adding the annotation and its import is the consistent fix.

The hosting fragment or activity probably needs @AndroidEntryPoint. That still needs a look, and so does whether each dependency has a binding, because Hilt validates the graph at compile time. A test should check that the screen launches and receives a working CreateNewPasswordViewModel through Hilt.